When the line lookup for a planned route comes back successful ("0") but with an empty line list, the handler crashes. It has already cleared the existing lines by then. An empty answer should be treated like any other unusable result: keep the current lines and do nothing.

Right now `handle` checks only that `error_code` is "0" and that `returl_list` is non-null. It then clears `model.lineList`, refills it from the list, and indexes `lineList[0]`. That index feeds `stationList`, `listener?.onBusLine`, and the real-time bus load launched in `viewModelScope`. With an empty `returl_list`, the clear runs first and the index throws, so the crash also wipes the previous lines. I could guard the `[0]` access further down, but then the lists would already be emptied. The cleaner fix is to add `takeIf { it.isNotEmpty() }` to the existing `let` chain. An empty list then joins null, a failure and other codes in leaving everything untouched, and the comment should say so.

A test should cover three things for error_code "0" with an empty list. The handler must not throw. `lineList` and `stationList` must keep their earlier contents. `onBusLine` and the real-time load must not fire. A non-empty list should behave exactly as it does today.